ConsentManager depends on three helper classes whose names say nothing about what they do: cb_2 for the app visibility tracker, cs0 for the future helpers, and b0_2 for the signal collection timings. Anyone reading how the "vs"/"vf" parameters or the eight timing keys are built, or how the response normalization chain is put together, has to open each class to learn its purpose. These classes should have descriptive names that match their documented roles, and every user should refer to them that way. The behaviour of the request parameters and the future chain must not change.

At present ConsentManager casts adTypes to cb_2 when it builds the "vs" and "vf" parameters. It chains the normalize step through cs0.l0 and cs0.r0, and it casts callbacks to a fully qualified com.google.android.gms.internal.ads.b0_2 for the timing keys. The doc comments already describe each class. cb_2 tracks app visibility: visible at a, hidden at b, the last visible span in c (which is -1 once taken), and a flag d. cs0 provides an immediate future, a transformation step and a completion callback. b0_2 holds the start and end timings, a to h, of the query, view, hierarchy and click phases. The problem is only that the class names are unclear, so the reader has to look each one up.

I am renaming these classes to VisibilityTracker, FutureUtils and SignalTimings, after their comments. I am not adding wrapper classes or local aliases, because two names for one class would only add confusion. The fields a, b, c, d and the methods l0 and r0 keep their names here. Renaming them would spread the change further and make call sites such as "visibility.b - visibility.a" harder to check against the earlier version. Keeping those names also keeps the logic exactly the same: "vs" is still b minus a when d is set and -1 otherwise, "vf" still reads and then resets c, and the four-stage chain runs on the same networkState executor.

The renames cross files. DispatchHolder uses FutureUtils.v0 and needs its import and call updated, and some other files probably reference these classes too. I will search the package for every remaining use of cb_2, cs0 and b0_2, including fully qualified ones like the one in the timing block, and update each. Where I replace an import in ConsentManager, the import list may fall out of alphabetical order, which is only cosmetic. I will leave the SignalTimings reference fully qualified as it is now and not add a new import.

The behaviour does not change, so a compile of the whole package is the main check. An existing test, or a small new one, should still confirm three things. "vs" is b−a when d is set and -1 when it is not. A second "vf" read with no new value in between gives -1. The eight timing keys are sent together whenever a timing object is present.